The stroke-editing code is cluttered with throwaway local variables and casts that add nothing, such as a merged vessel stored in a temporary and then cast to Stroke, and a constructor argument copied into an alias. It should read directly while behaving exactly as before.

In Pull, the merged root vessel is assigned to temp_vessel and then cast to Stroke. Vessel extends Stroke, so that cast is a plain upcast and the temporary serves no purpose. I can assign the result of make_merged_vessel straight to stroke. The null check after it still applies, because a null Vessel reference stays null as a Stroke. In the private constructor, v only aliases p. It is used for find_closest_vertex and then stored in start_v, so using p in both places keeps the same object. start_v was never a copy and still is not.

I am keeping every step and value otherwise. The duplicated original_stroke, the index fields and max_pull_length of -1.0 stay as they are. Smoother, Vessel, Bypass and StrokeAnalyzer get the same tidying, including casts on getPoint that are probably redundant. That needs a check that getPoint returns Vertex2D. A test should confirm that Pull still returns null when the merge yields null, and picks the same closest index and start vertex.